The resume and stop buttons in the mini-player notification of MusicPlayerService do nothing on newer Android versions. They fire service intents that carry only an action string. The buttons should reliably reach the music service so users can pause, resume and stop playback from the notification.

Right now the notification builds its resume and stop PendingIntents from `new Intent(ServicesKey.ACTION_RESUME())` and `new Intent(ServicesKey.ACTION_STOP())`. These are implicit intents identified only by action. Newer Android versions reject implicit service intents, so tapping the buttons probably fails or does nothing. I'll make each one explicit by calling `setClass(this, MusicPlayerService.class)` before wrapping it in `PendingIntent.getService`. The demo activity's `startService` calls are being made explicit the same way. HMusicPlayerService gets `setPackage(getPackageName())` instead. That helps there, but here I know the exact target, and naming the class avoids any ambiguity if more than one service handles these actions.

Both PendingIntents still use request code 0 with flags 0. Their actions differ, so they should stay distinct even when they target the same component. A test should tap each notification button and check that MusicPlayerService receives the right action in `onStartCommand`.